The pickup screen's coordinate handling has redundant code that linters flag. It calls toString() on values that are already strings and casts the activity to the map-ready callback interface it already implements. We want this noise gone with no change in behaviour.

In the block that parses listRecoger into ja1, the two COORDENADAS log calls wrap ja1.getString(11) and ja1.getString(12) in toString(). getString already returns a String, so the extra call does nothing. Likewise, mapFragment.getMapAsync receives Recoger.this cast to OnMapReadyCallback. Recoger is declared as implementing OnMapReadyCallback, so the cast is an upcast the compiler does on its own. Both are static-analysis warnings rather than bugs.

My fix is to drop the toString() calls and the cast, and leave everything else alone. The Conf.setUsuLatitud storage before getMapAsync, the "00.00" placeholder handling, and the hidden map container all keep their current order and logic. A cleanup like this needs no new test. The existing behaviour to confirm is that the log output is unchanged and onMapReady is still invoked on the activity. Other files in the same sweep probably get similar treatment and still need a look.